When a reader uses the bookmark row in the reader's "more" menu, the page on screen does not change at once: the bookmark corner mark only shows after some later re-layout, and tapping the same row again does not reliably remove it, because the page does not know it is marked. A bookmark added or taken away from the menu should show or vanish on the current page straight away, with no re-pagination. The same row should then act as a toggle for that page.

Today the fragment's subscription to the bookmark list (viewModel.adFreeSubject) only feeds mBookmarkAdapter. The open chapter's bookmarkPositions are fixed when its ContentPages is built, and that field is private. Each PageView's currentPageItem.hasBookmark and its bookmark drawable are probably set only at layout time. So a change to the list never reaches the pages already on screen. ReaderView.bookmarkDrawable is private as well, so the fragment cannot hand the drawable to a page.

My plan is to add a second doOnNext on the same stream that refreshes the page marks. It replaces the current chapter's bookmarkPositions with the list's positions for that chapter id. Then, for each PageView child showing a LayoutPage of that chapter, it sets hasBookmark and the drawable and calls refresh(). The other route would be to re-run layout whenever the list changes. That costs a full pagination and may move the reader's place, and patching the live pages avoids both. I will keep the layout rule that a page counts as marked only if its startOffset is listed and it has at least one line, so empty pages never get the mark. Pages from other chapters and non-LayoutPage pages are skipped. For this to work, bookmarkPositions must become public and bookmarkDrawable must become internal.

The test opens a chapter and renders the top-right corner where PageView draws the mark, inside marginEnd and two text heights tall, to get an unmarked baseline. It then taps the menu's bookmark row and waits for hasBookmark to turn true. It checks that getCurrentBookmarkPosition() is non-empty and that the corner pixels have changed. It taps the row again and expects hasBookmark to be false and the corner to match the baseline exactly.